The C-section view holders tag themselves with the adapter annotation inconsistently. Some pass the model class as `modelClass`, some as `value`, and some as `model`. The binding annotation and adapter types in the brick adapter package are being renamed, so every holder needs to declare its model one uniform way against the new API.

Today each holder, such as CSectionHolderCell, imports `CellBinding` from the brick adapter package and annotates itself with it. The attribute name varies from file to file. Here it is `modelClass = HomeCSectionCellAlbum.class`, while siblings use `value = ...` or `model = ...`. The adapter package is moving to `ItemBinding`, which takes a single `model` attribute. Elsewhere `BrickAdapter` is being replaced by `AdapterContext` in signatures like `bindVM`. Once `CellBinding` goes away, any holder that is left unconverted stops compiling. So the fix is a plain rename across all holders, not an alias that keeps the old annotation alive.

In this file I change only the import and the annotation, keeping the same model class, HomeCSectionCellAlbum. The holder itself stays as it is. I still need to confirm that nothing reads the annotation by its old name, probably a processor or a reflective registry. A test should check that each holder still resolves to the same model class as before.